The clock test that checks the tubes start and stop with the tab is unreliable. It depends on fixed one-second sleeps to see the seconds move. It also fails when a tube still holds its starting image because that digit has not changed, since that image is not a cross-fade. We want the test to wait exactly as long as the behaviour needs. It should read every tube whether or not its digit has changed. And the "stopped on another tab" check should only pass once a running clock would visibly have moved on, so the check actually proves something.

Right now the test reads the six tubes and checks that the first four digits match hours and minutes, allowing `now` or two seconds earlier. It then sleeps 1100 ms, advances 600 ms and asserts the digits changed. After `openTab(2)` it captures the digits, sleeps 1100 ms again, advances and asserts they are unchanged. The `digits` helper casts every tube's drawable to `TransitionDrawable` and reads layer 1. A tube whose digit has not changed since start still holds a plain drawable, so the cast throws. The hour or minute tubes are the likely ones to hit this.

The fixed sleeps are the wrong way to express the conditions. "The seconds run" should be a wait until the digits differ from what was first shown, using the base class's `waitUntil`, which polls with a timeout. The stop check has a subtler gap: after sleeping, nothing guarantees the wall-clock time has actually left the value the tubes froze on. So I wait until the current time, formatted as six digits, differs from the captured `stopped` string. Then I advance and assert the tubes still show `stopped`. If the clock were still running, that assertion would fail.

To support this, I widen `hoursAndMinutes` into `time`, which formats hours, minutes and seconds. The prefix check becomes `time(...).substring(0, 4)`, which keeps the same two-second tolerance. In `digits`, I take the drawable as a plain `Drawable` and unwrap layer 1 only when it is a `TransitionDrawable`. Either way I read `getCreatedFromResId` relative to `digitron_0`. The javadoc should say both cases are read.

Other tests are moving off sleeps too, and a `runUntil` that steps the looper one task at a time is being added to the base class. This test doesn't need that fine control, so `waitUntil` is enough. Captured strings must be effectively final for the lambdas, hence the separate `stopped` variable. The test should pin down three things: the displayed hours and minutes match the real time, the seconds advance while the tab is shown, and after switching tabs the tubes hold still even once real time has moved past them.